The mobile index page test covers opening the "my account" page and logging out. It never checks the "unpaid order" and "unshipped order" shortcuts on that page. Add coverage showing that each shortcut opens a purchase-order list with the correct bills, and that the index's order filter stays empty.

The test in IndexPagesTest clicks mbaritemap_myaccount on the index. It takes the dma_mobmine child and asserts its "source" custom parameter is mdr_simplemobindex. Then it clicks logout and checks that both views close. Nothing in between touches the order shortcuts. A regression in how unpaidorder or unshipoder (spelled that way in the form) build their list filters would go unnoticed.

I'll click each shortcut on mine. After each click I take the last entry of the list that index.getChildren() returned after the first click as the newly opened list. Then I compare the billno column of its billlistap entry with the expected bills: PO001 and PO004 for unpaid, PO004 and PO005 for unshipped. PO004 is in both, which shows the two filters are independent rather than mutually exclusive. These numbers depend on the fixture data, which still needs a check. I also assert that orderfiltertype on the index model stays an empty string, so the shortcuts don't leak filter state back into the index. The logout assertions then run after these steps.